The merge-users binding class still refers to the old `MergeUsersViewModel` and `OnProviderSelectedListener` types, which now exist as `MergeAccountsViewModel` and `ProviderSelectionListener`. The binding needs to use the current types so the merge-users fragment can pass its view model and provider listener again. The reauthenticate-options screen moved to the same types, so the two bindings stay consistent.

`FragmentMergeUsersBinding` is an abstract `ViewDataBinding` for `fragment_merge_users`. It holds a provider listener field and a view model field, and it sets them only through two abstract setters. Both are typed against `com.alviRel.haystack.ui.changeEmail.MergeUsersViewModel` and `com.alviRel.haystack.ui.reauthenticate.OnProviderSelectedListener`. The sibling `FragmentReauthenticateOptionsBinding` is being retyped to `reauthenticate.ProviderSelectionListener`, and the component imports `app.changeemail.MergeAccountsViewModel`. So the merge binding no longer matches the types its callers use. I only change the two imports, the two field types and the parameter types of `setProviderSelectedListener` and `setViewModel`.

The field and setter names stay the same. Callers and the generated implementation probably still call `setViewModel` and `setProviderSelectedListener`, so I avoid adding property-style aliases like the ones the reauthenticate fragment had. The inflate helpers keep pointing at `R.layout.fragment_merge_users`. What still needs a look: the concrete subclass that implements these setters, `MergeUsersFragment`'s calls into the binding, and the layout XML variable types, which probably still name the old classes. A build or a small instrumentation check should confirm that inflating the layout and setting a `MergeAccountsViewModel` and `ProviderSelectionListener` compiles and binds.